The installer class that checks for the AuthComp companion app, and its exit button listener, use meaningless parameter and local names. These include paramActivity, paramContext, paramString1 and paramString2, a local called str that holds the cached apk path, and paramAuthCompInstaller and paramView in the exit listener. Anyone reading the install flow has to trace each value back to work out what it is, such as which string is the asset name and which is the destination path. The names should state what each value holds, so the code reads on its own. Runtime behaviour must stay exactly the same.

Today the AuthCompInstaller constructor takes paramActivity and stores it in the activity field. The static copyAssetToFile helper takes paramContext, paramString1 and paramString2. It opens the first string as an asset, creates a File from the second, and copies the data in 1024-byte chunks. When the AuthComp app is not installed or too old, the install path builds a cache-dir path ending in "/tempForAuthComp.apk" and keeps it in a local called str. That same str goes to copyAssetToFile, to getPackageArchiveInfo, and to the InstallClickListener. The two string parameters of the copy helper are the worst case, because mixing them up would swap source and destination.

I am only renaming. The constructor parameter becomes activity, which shadows the field, so the assignment has to keep this.activity on the left. The copy helper's parameters become context, assetName and filePath. The cache path local becomes apkPath, and I update all three places that use it. In ExitClickListener, the constructor parameter becomes installer and the onClick parameter becomes view. I am leaving the other flaws alone on purpose, because that would be a separate behavioural change. These include the ignored copy result, the unclosed streams on the IOException path, and the unused archive-info call. The existing comments already describe them, and they stay accurate.

There is little else to touch. These names are parameters and locals, so no callers change. InstallClickListener's constructor signature is unchanged, so it should still compile, though its own parameter names probably deserve the same cleanup later. No new tests are really needed. A check that the installer still copies the asset to the cache path would confirm that nothing moved. So would a check that the positive button receives that same path and the negative button finishes the activity and exits the app. The most important thing to pin down is that this.activity is still assigned from the constructor argument, since shadowing makes that assignment easy to get wrong.